Our string-resource lookup is called as a free function, stringRes(id, context, args…), while the rest of the codebase has been moving toward extension-style helpers: properties like fullName and clubName, calls like handleAndDisplay on the error itself. This connection-request screen still uses the old call form in several places: the blocked-user dialog, the titles, subtitles and CTAs for each request type, and the decline alert. It should read strings through the extension form on the resource id, with the same text and placeholders as today. That keeps the screen consistent with the other screens being migrated and lets the old helper eventually go away.

Right now every string this connection-request screen builds in code goes through stringRes(R.string.x, requireContext(), …). That covers the informative dialog shown when support isn't allowed, the three branches keyed on SupportConnection.SupportRequestType, and the decline confirmation in the AlertDialog builder. Some calls pass no arguments. Others pass a Pair naming a placeholder, either "player" or "supporter", mapped to the user's first name. The text itself is fine. The call shape is what's out of step.

The wider codebase is converging on receiver-style helpers. Other screens are switching to R.string.x.stringRes(context, …), and errors are being raised as RuntimeException(...).handleAndDisplay(). So this isn't a behavioral bug. It's a consistency migration, and this file is one of the remaining callers of the free-function form. I'll convert it here rather than leave a wrapper, so the old signature can be dropped once every caller is moved.

I'm choosing the extension on the Int resource id over other options the code seems to allow, such as requireContext().getString with manual formatting. The extension keeps the named-placeholder substitution the app relies on. getString would lose the "player"/"supporter" key mapping and force me to reformat every translation. The argument order stays the same: context first, then the vararg pairs. That makes this a mechanical rewrite, and it works with both Pair(...) and the "key" to value style used elsewhere.

The edge cases are all about argument passing. In the decline alert the first name comes from userViewModel.liveData.value?.firstName, so it can be null. The new call has to accept a nullable value in the pair just as the old one did, and the rendered result should be the same. I need to check that the extension's vararg type is Pair<String, Any?> or something equally permissive. Calls with no placeholders should still compile and resolve to the plain string. The informative dialog keeps its second argument true and its dismissal lambda, which calls navigator.onClose unless signingOut is set. Only the way the message string is produced changes.

Beyond this file, the sibling screens in the same sweep make matching moves: membership notifications, the onboarding shield screen, position event application and the profile main fragment. Alongside that, the user model's getFullName and getClubName accessors become properties, and role checks such as isPlayer, isScout and isCoach become function calls. I'll need to confirm that the stringRes extension is imported wherever it's used. I also want to check whether any caller of the old free function is left before removing it.

A test should pin down that each request type renders the same title, subtitle and CTA text as before, with the first name substituted into the right placeholder. It should also cover the decline alert message when the first name is null, and the support-not-allowed dialog text. A small unit test on the extension itself, covering zero, one and several placeholders plus a null value, would guard the migration for every screen at once.